The native content card fragments pick their behaviour by comparing the item type to the bare numbers 0 and 1. Readers have to guess what each number means, and the comments only say "type 0" or "type 1". The input-question card and its sibling fragments should state the two content kinds, BLT and Carnegie Hall, by name. That makes the branches readable and keeps the fragments consistent without changing how any card behaves.

In the input-question fragment, mContentItem.getType() is checked against literal 1 in three places. These are the setup that hides mBltSubmitButton and shows mSubmitLayout, the enable logic that toggles both submit buttons, and checkCardComplete, which locks mInputLayout. It is checked against literal 0 once, in the answer path that calls onNextButtonEnabled and onAnswerUpdated right away. The matching, short-question, file-upload and video-response fragments repeat the same magic numbers. So the fix belongs in NativeContentItem itself: named constants, BLT_TYPE for 0 and CARNEGIE_HALL_TYPE for 1, referenced from every fragment. I prefer that to a local constant per fragment or a helper such as isCarnegieHall(), because the plain equality checks stay as they are and everything depends on one source of truth.

The values must stay exactly 0 and 1, or every branch flips silently. Any other type value still falls into the else branches, as it does now. The comments that say "type 1" and "type 0" can stay for now, though they now duplicate the constant names. I also still need to check for other places in the project that compare getType() to raw numbers, so none are missed. No new behaviour needs testing. A simple check that the two constants equal 0 and 1, plus existing fragment tests covering both card types, should confirm nothing moved.